The departure board's adapter looks up the board's views by the names of their layout ids: the bottom layout, the row layout and the divider. The binding class only exposes these views under other field names. The adapter needs to reach them by their id names so it can drive the swipe foreground and the progress indicator.

DepartureBoardBinding2 holds its views in final fields such as bottomLayout, rowLayout and divider, all assigned in the constructor. The adapter reads the views by their id names: viewForeground for the bottom layout, progressContainer for the row layout and progressSeparator for the divider. Renaming the existing fields would break every caller that already uses bottomLayout and the others. So I add three more final fields that point to the same objects as bottomLayout, rowLayout and divider, and I set them in the constructor. They are aliases, not new views, so there is nothing new to inflate.

The constructor's comment warns that its parameter order differs from the field order. Several parameters share a type, so a swap would still compile. I take care to alias the parameters by name, the same ones the fields are assigned from, and not by their position. A test should check that viewForeground is the same object as bottomLayout, progressContainer is the same as rowLayout and progressSeparator is the same as divider. The adapter code that reads these names probably needs a check too.